The Bluetooth connection code in MainControlActivity is hard to read and maintain. Its broadcast receivers use generic parameter names like paramAnonymousContext and paramAnonymousIntent. Its intent filters are called localIntentFilter1 and localIntentFilter2, which say nothing about what they listen for. Values read from deviceAddresses and bondedDeviceNames are cast to String for no reason. Please tidy these spots so that a reader can follow the disconnect and device-selection flows at a glance. Runtime behaviour must stay exactly as it is: the same actions are registered, and the same devices are chosen and reconnected.

Right now the connect path and the receiver setup in MainControlActivity read as if nobody cared about names. When one bonded device is found, the code assigns reconnectPort, connectedAddress and deviceName through explicit (String) casts on deviceAddresses.get(0) and bondedDeviceNames.get(0). The accessoryReceiver does the same with index i. The three anonymous BroadcastReceiver subclasses, callReceiver, bluetoothReceiver and accessoryReceiver, take their arguments as paramAnonymousContext and paramAnonymousIntent. The filters registered for ACL_DISCONNECTED and com.connect.MY_ACTION are called localIntentFilter1 and localIntentFilter2.

The casts only compile away cleanly if both lists are declared with a String element type. That probably holds, but I need to check the field declarations before dropping the casts. If either list is raw or holds Object, removing the cast breaks compilation. In that case the fix is to type the field rather than keep the cast. Nothing else in the hunks touches those declarations, so I'll confirm them before going ahead.

For the receivers, I'll rename the parameters to context and intent, the usual Android names, and update the single use in bluetoothReceiver, where the intent's parcelable device extra is read, and in accessoryReceiver, where getIntExtra("blue_acc", -1) is called. I have to make sure no enclosing field or local is named context or intent. Inside an anonymous class, a parameter with that name would silently shadow an outer reference the body relies on. From the bodies, they use findViewById, fields such as isActive, reconnectPort and disconnectCount, and the outer adapter, and none of those go through a variable by those names. Still, any outer `intent` or `context` in the rest of each receiver body deserves a quick scan. The filters become disconnectFilter and deviceChoiceFilter, which match what each one is actually for. Only the registerReceiver calls reference them.

I'm choosing local renames over pulling the receivers out into named inner classes or constants. That refactor would touch registration, unregistration and lifecycle code elsewhere, which is more risk than a readability pass needs. The action strings, the profile proxy call with 2, and the delayed message 240 at 200L stay as they are.

Edge cases are minimal because behaviour is unchanged. The bounds check in accessoryReceiver is untouched: i >= 0, i below both list sizes, and both lists non-null. So are the null and empty checks on connectedAddress and the single-device branch. A test, or at least a manual check, should pin down a few things. Broadcasting ACL_DISCONNECTED with a device whose address contains reconnectPort still resets disconnectCount. Sending com.connect.MY_ACTION with a valid blue_acc index still sets connectedAddress and deviceName from the matching list entries, and an out-of-range index still does nothing. With a single bonded device, the app still picks it without opening the device list.